The customer-visits part of this Android UI test is flaky. It arms a server failure before opening the Visits screen. It then checks that a later search shows "Acme Hardware", which depends on data and timing. Separately, the settings-intent check assumes exactly one external intent was fired. The test should check the failure toast and empty state reliably, confirm that repeating the same search triggers a new fetch, and not break when extra intents appear.

Right now the test arms `server.failNext("v1/customer-visits")` and only then opens Visits. So the injected failure is used up by whatever request happens to fire when the screen opens, and the screen may or may not fetch at that moment. After the failure it searches "acme" and expects "Acme Hardware" in `texts()`. That ties the test to the fixture contents and to how fast results render. In the same test, `external.single()` throws as soon as an earlier step has also launched an external intent, even when the settings intent is correct.

I'm changing the order so the screen opens first and follows, and the failure is armed just before an explicit `search("acme")`. That way the failure lands on a fetch the test triggers itself. The test then checks the toast "Failed to fetch customer visits" and that `visits_empty_state` is shown. To prove that retrying the identical query fetches again, I count `GET /ibis/rest/mobile/v1/customer-visits` entries in `server.calls` before and after a second search and expect exactly one more. This should probably pin down that the same search is not deduplicated away after an error. Last, I assert that no view with the `visits_empty_state` id remains. I'm switching the settings check to `external.last()` so it verifies the most recent intent without forbidding earlier ones.